In EditorActivity, the share and save handlers call toString() on values that are already strings: the results of getString() and, probably, filePath. This is noise that lint flags and that hides intent. Clean it up without changing what users see in the share chooser or the save toast.

In the share click handler, the chooser title comes from getString(R.string.share).toString(). getString already returns a String, so the extra call returns the same object. In the save handler, the success toast builds its message from getString(R.string.imagesaved).toString() plus filePath.toString(). Concatenating with a String already converts the right-hand operand, so that toString() adds nothing either. I only need to drop these calls. Nothing around them has to change: the intent type and extras, the compress call and the error toast stay as they are.

One edge case matters. If filePath were ever null, filePath.toString() would throw inside the try, and the catch would show "Can't save image." Plain concatenation prints "null" instead. filePath is probably always set before this point, but that still needs a look. A test should check that the chooser title equals the share string, and that the toast text is the imagesaved string followed by the path.